The public request-building helpers in RequestParamUtil carry a misspelling: the pay and login methods are named with "Reques" instead of "Request" (for example getPayRequesBeanBySdkName and getLoginRequesBeanBySdkName). Some of them sit right next to correctly spelled siblings such as getLoginRequestBean. That makes them awkward to discover and easy to mistype. The wanted outcome is that every one of these helpers uses the correct "Request" spelling and behaves exactly as before. All callers in the SDK adapters, login dialogs and the NetRulesTest tests should use the corrected names. Nearby sloppy names should be tidied while we're there.

Today RequestParamUtil has several overloads with the misspelled prefix. They are getPayRequesBeanV1, the getPayRequesBeanBySdkName family, getPayRequesBeanBySdkNameAndChannelPayType, and getLoginRequesBeanBySdkName. They delegate to the correctly spelled getPayRequestBean and getLoginRequestBean. The BySdkName variants with fewer arguments pass null verifyInfo or an empty version into the fullest overload. That overload returns null when sdkName is empty or params is null. The channel variant hardcodes payType 141. None of this logic needs touching; only the names are wrong.

I am renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would double an already crowded overload set and leave the typo alive. The callers appear to be in-tree, so a straight rename is simpler. Those callers include AlipaySDK, UPMPSDK, FBLoginSDK, WXCommonEntryActivity and LoginDialog. Other adapters probably call these methods too, so I need to search the whole project for "Reques" before I'm done. Anything external that links against the old names would break, and that is a trade-off I accept for this cleanup.

While in these files I will fix other odd names that are plainly local. In AlipaySDK, initAliapaySDK becomes initAlipaySDK. In the parseOrderInfo overrides, the parameter chargeChannel becomes requestBean. In FBLoginSDK, the static field FackBooKAappId becomes facebookAppId. The SDK parameter key string "FackBooKAappId" must stay as it is, because it is read from configuration and changing it would stop the app id from loading. The log text can keep its wording.

NetRulesTest should keep its existing assertions and only switch to the new names. That pins down that behaviour is unchanged: the alipay pay URL and its notifyUrl, and the unionpay 2.0 callback. It also covers the default payType "141", null for an empty sdkName, and the V1 order URL. When ONLINE_GAME is false the test still expects the V1 URL, and it expects the fb login URL with version "1.1.0". If the test compiles and passes after the rename, the overloads it calls still resolve and delegate as before.